The show listener for the mime-type input dialog looks up the positive button with a bare integer, -1. Readers cannot tell which button is meant without knowing Android's constant values. It should read as the positive button, with no change in behavior.

In onShow, MineTypeInputShowListener takes the shown dialog and calls getButton(-1). It null-checks the result and sets a MineTypeInputButtonListener on it. That listener carries the fragment, isEditMode and item, so a click on the positive button no longer dismisses the dialog automatically. The -1 is correct, because DialogInterface.BUTTON_POSITIVE has that value. But the literal hides the intent, and someone editing it could easily mistake it for BUTTON_NEGATIVE or BUTTON_NEUTRAL. Naming the constant states the intent directly and compiles to the same value.

I am not adding a local constant or a comment next to the literal. The framework already exposes DialogInterface.BUTTON_POSITIVE, and the class already uses DialogInterface because it implements OnShowListener. The checkNotNullExpressionValue call and the listener wiring stay the same. Other dialog listeners probably use the same magic number and are worth a look. A test only needs to confirm that tapping the positive button still routes to MineTypeInputButtonListener and that the dialog stays open.